The patient list screen no longer builds against the shared patient-fragment base class, the doctor and sickness picker listener interfaces, and the patient list adapter. Those have settled on a single naming scheme, but this fragment still uses the old names for the selected-sickness filter fields, the picker callbacks, the dialog-opening helpers and the adapter refresh call. The fragment should compile again and use the same names as its sibling fragments. Doctor, sickness-type and sickness filtering, paging and the broadcast-driven list updates must behave exactly as they do now.

Today this fragment keeps two sickness filter values, selectedSickTypeCid for the first-level type and selectedSicknessCid for the specific sickness. It overrides selectDoctor on FocusDoctorDialog.DoctorSelectListener2 and onSickSelected on SicknessDialog.SickKindSelectListener. It opens its pickers through showDoctorDialog and showSickDialog, and after each broadcast-driven edit it calls adapter.notifyPatientsChanged(). The log line in refreshList already labels its value "selectedSecondSicknessCid", even though it prints selectedSicknessCid, so the names and the intended meaning have drifted apart.

The shared pieces now use other names. The listener methods are onDoctorSelected and onSicknessSelected. The base class helpers are showFocusDoctorDialog and showSelectSickDialog. The filter fields are selectedFirstSicknessCid and selectedSecondSicknessCid, and the adapter refresh is refreshPatients. Because both listener methods carry @Override, the old names are compile errors and not just silent non-overrides. That is good: nothing can quietly stop being called. MyFocusFragment and PatientManagerListFragment are being moved to the same field names and callbacks, so this fragment must match or the base class no longer lines up with any of its subclasses.

I could keep local aliases or private fields with the old names and copy values across. That would leave two sources of truth for the filter state, and hasFilter and buildQuery could read a stale copy. It is simpler and safer to use the inherited fields directly and rename every read and write. The log string then finally matches the variable it prints.

The mapping needs care, because mixing up the two levels would send the wrong cid in the request. selectedSickTypeCid becomes selectedFirstSicknessCid, which feeds setSickTypeCid. selectedSicknessCid becomes selectedSecondSicknessCid, which feeds setSicknessCid. Every place that used the old names must be updated: the SicknessDialog listener, which clears the second cid when the "all sickness kinds" entry is chosen; the SelectSickDialog callback, which sets both levels and shows the type name when the sickness is "全部"; refreshList's log; buildQuery; and hasFilter, which tests the second cid. The five amendcontent branches in the broadcast receiver (the branch before 256, then 256, 1024, 1280 and 1536) each end with the adapter refresh, so all five switch to refreshPatients. I still need to check that refreshPatients really does what notifyPatientsChanged did, redrawing from the shared patients list. If it reloads or resets paging instead, the 1280 removal and 1536 tag edits would behave differently.

There are edge cases I should not disturb. The SelectSickDialog callback ignores a null sickList, leaving both cids unchanged. Choosing "all" in SicknessDialog clears only the second cid and leaves the first as it was. hasFilter still compares the label text against "全部病种". Those semantics stay the same. Only the identifiers change. PatientManagerListFragment extends this class and reads the same inherited fields in its own query builder, so it has to use the new names too. That is happening alongside, and I should build it together with this fragment.

A test should pin down that buildQuery puts the first-level cid into sickTypeCid and the second-level cid into sicknessCid after a selection through each dialog. It should check that picking "all" in SicknessDialog empties sicknessCid and makes hasFilter false when no other filter is set, assuming the label then reads "全部病种". It should also check that the doctor and sickness listeners are actually invoked by their dialogs under the new method names, and that a 1280 broadcast removes the matching patient from the list the adapter shows.